The nested carousel row, which shows a TabLayout over a ViewPager of episodes, needs to compile and behave like its sibling row holders again. It still uses the older nested CarouselItem type, the older view-holder base class and a season pager adapter. Its tab text colour call also goes through a helper whose name gives no clue what it does. This row should use the same shared item type, base holder and episode tabs adapter as the other carousel rows, and state plainly that tab text is coloured black on a custom background.

Today NestedCarouselViewHolder extends BaseViewHolder and imports CarouselItem as a nested class of CarouselFragment. The other row holders (CarouselViewHolder, HeaderViewHolder, RelatedMultimediaViewHolder, EpisodeViewHolder2) are moving to a standalone CarouselItem in a model package and to a common BindableViewHolder base. If this holder stays behind, its List<CarouselItem> no longer matches what the shared adapter builds. It probably stops compiling once the nested type is gone. So I switch the import and the superclass the same way the other holders do. I should still check that every method this class overrides exists on the new base with the same signature.

Once the tabs load, the load callback builds a SeasonPagerAdapter for the multi-tab case. EpisodeTabsAdapter is now a real FragmentStatePagerAdapter with a proper getItem, and it already takes a FragmentManager, a DownloadListener, the items, a Context, a CardData, a list of EpisodeDisplayData and a String. I use it in that branch. The arguments keep the same order, but I need to confirm that holder.presenter is a DownloadListener and tabsData is a List<EpisodeDisplayData>. The last argument, holder.backgroundColor, lands in the parameter named title, and that still needs a look. The adapter's public cards field is still assigned before setAdapter.

For the tab colours, the call d.i.f.a.c(context, R.color.black) has an unclear name. setTabTextColors takes a ColorStateList, so ContextCompat.getColorStateList states the intent directly. The guard stays as it is: a null or empty backgroundColor skips both the background and the text colour, and a malformed value still makes Color.parseColor throw. A test should bind a holder with a valid hex colour and check that the tab background and the black text are set. It should also check that the multi-tab path installs an EpisodeTabsAdapter with the loaded cards.